The reconfigurable finite-capacity Petri net code still carries explicit casts that the generic types already make unnecessary. Examples are casting rule lookups from the structure and capacity rewriting rule maps, and casting iterators and arc values in the structure rule's enabling check. These casts add noise and hide whether the generic typing holds. The wanted outcome is cast-free code with identical behaviour.

In the utilities class, the loops over the sorted keys of getStructureRewritingRuleHashMap() and getCapacityRewritingRuleHashMap() cast each looked-up value to StructureRewritingRule or CapacityRewritingRule. The enabling check in StructureRewritingRule does something similar. It casts the key-set iterators of p2tArcWeightPrecondition and t2pArcWeightPrecondition to Iterator<P2TArc> and Iterator<T2PArc>, and it casts each next() result to P2TArc or T2PArc. If those maps are declared with proper generic parameters, which the iterator casts suggest, every one of these casts is redundant. The compiler probably already flags them. I still need to confirm the getters' declared return types so that dropping the casts compiles and no raw types remain.

The alternative is to silence the warnings. That would leave the clutter in place, so I simply drop the casts instead. Behaviour is unchanged: the counting of enabled rules and the weight-equality comparison both stay as they are. A test should pin down isEnabled(). A rule with no arcs should be enabled, any arc whose weight differs from its precondition should disable it, and the enabled-rule counts should be unchanged.